The material search window opens a database transaction when it is created and never gives it back, so every time the window is opened and closed, one more database connection stays attached. Searching by a name that only one material has should pick that material and confirm straight away without showing the window, but it usually does not, because the rows are counted before they have loaded. A fresh search can also end up mixed with rows from the previous one. Closing the window should release its connection, and each search should show only its own results.

The constructor of FrmConsultaMaterial opens a search transaction that every search reuses while the window is open. Nothing ever closes it. The OK path only calls dispose, and closing from the title bar goes through the same dispose, so the connection outlives the window. Each private buscar() clears dadosMaterial and chavesItens, interrupts the previous preencherGrid if there is one, and starts a new thread. It does not wait for the old thread to stop, so that thread can still add rows after the clear. Those rows would then be out of step with chavesItens.

The single-result path, buscar(String), calls buscar() and then right away checks dadosMaterial.getRowCount()==1. The fill thread has probably not added anything yet, so the count is usually zero and the window is shown when it should not be. There is a second race as well. A thread that finishes normally sets preencherGrid to null without checking, so it could wipe the reference to a newer search. The interrompida flag is also an ordinary field shared across threads.

I'll put the stopping into one helper that interrupts the current fill and joins it. buscar() calls it before clearing, so no old rows arrive after the clear. I'm choosing this over relying on the interrupt flag alone, which the current code already does and which does not close the race. I'll override dispose to call super.dispose(), then stop the fill, then close transacao. Stopping comes before the close so the thread is not reading from a transaction that is being closed. In buscar(String) I'll join the fill before counting rows. The normal-exit code will clear preencherGrid only if it still points to itself, and interrompida becomes volatile.

Joining on the calling thread is a concern, since buscar(String) is likely called on the EDT. I still need to check that the fill thread never blocks waiting on the EDT, or that join could hang. I'll also check whether dispose can run more than once, which would close transacao a second time, and how the connection behaves then. Closing errors are only printed, because a failed close should not stop the window from going away. The constructor comment should now say that dispose closes the transaction.

The test should count the user connections to the database before opening the materials window, then close the window and assert the count is unchanged. It should also create the frame directly on the EDT and call buscar with a name only one material matches. Then it asserts the window was never shown, that ok is true, and that the connection count is back to where it started, which shows the auto-confirm path also releases the transaction.